The screen that shows the list of forbidden periods calls its pull-to-refresh layout, its list adapter callbacks and its progress layout through short, unclear names such as `a`, `b`, `a_2`, `c_2`, `g_2`, `k` and `f_2`. These do not match the names the refresh, adapter and progress libraries publish. The code is hard to read and review, and it probably will not build against those libraries as published. The screen should use the libraries' real API names. It must keep the same behaviour: loading, reloading, retrying, showing the empty or error page, and the delete, edit and toggle actions.

Right now the activity implements `BGARefreshLayout.a_2` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. The first calls `presenter.loadForbidPeriods()` and the second returns false. It builds a `c_2` with `(this, false)` as the refresh view holder. It calls `mRefreshLayout.a()` in three places: during setup, in `onActivityResult` on `RESULT_OK`, and from the retry button. It calls `mRefreshLayout.b()` in `hideLoading` behind a null check. The adapter listeners are anonymous `g_2`, `k` and `f_2` objects, each with a method called `a`. The progress layout is driven through three overloads of `a`: one with five arguments for the error page, one with three for the empty page, and one with none for content.

The problem is only naming. Other screens that use the same libraries show the same pattern and are moving to the published names too. I want this screen to compile against the libraries as they are and to read the way their documentation reads.

I can work out each mapping from how the call is used. `a()` on the refresh layout starts a load: it runs at startup, after an OK result and on retry. So it is `beginRefreshing`. `b()` runs in `hideLoading`, so it is `endRefreshing`. On the delegate, the `a` callback triggers the presenter load, so it is `onBGARefreshLayoutBeginRefreshing`. The boolean `b` callback, which returns false to refuse paging, is `onBGARefreshLayoutBeginLoadingMore`. The holder type is `BGANormalRefreshViewHolder`. For the listeners, the child click (`g_2`) becomes `BGAOnItemChildClickListener.onItemChildClick`. The row click (`k`) becomes `BGAOnRVItemClickListener.onRVItemClick`. The checked change (`f_2`, which takes a `CompoundButton` and a boolean) becomes `BGAOnItemChildCheckedChangeListener.onItemChildCheckedChanged`. The progress overloads split by argument shape. The five-argument form with retry text and a click listener is `showError`, the three-argument form with the empty image is `showEmpty`, and the no-argument form is `showContent`.

I could keep the short names and add a thin wrapper, or leave the code alone. Both would hide the real API, and neither fixes the build against the published artifacts. So I am renaming in place and leaving every statement and branch as it is.

The behaviour I must not disturb: the `position >= 0` guards in all three listeners, and the stored position that the delete branch of `onReceive` relies on. The `mRefreshLayout != null` check in `hideLoading` stays. `onActivityResult` still ignores the request code. The error page appears only when the adapter data is null or empty. A null or empty list shows the empty page and leaves `periods` and the adapter untouched. The adapter setter names in this file are already readable and stay the same. Still, `ForbidPeriodAdapter` needs a look to confirm its setters accept the renamed listener types and that it has no short-named overrides of its own. The other screens (alarm ring, habit fragment, device wifi) get the same renames, including `adapter.a(...)` becoming the named setters and `adapter.b()` becoming `getData()`.

A test should first confirm that the screen compiles against the published libraries. It should then pin down these behaviours. Opening the screen triggers `loadForbidPeriods` through the delegate callback. An OK result from a child screen reloads the list. `hideLoading` ends the refresh. An empty list shows the empty page with the list left unchanged. An error with no data shows the error page, and its retry starts a refresh. An error with existing data shows no error page. Negative positions in each listener do nothing.